The adapter callbacks in the merchant community head grid name their parameters arg0, arg1 and arg2, which hides what each one is. Rename them to the standard position, convertView and parent, the same as the other adapters and pager listeners, with no change in behaviour.

In MerchantCommunityFragment, the anonymous headAdapter's getItem takes arg0, and getView takes arg0, arg1 and arg2. getView inflates cell_daily_detail_watch_head only when arg1 is null, so it reuses recycled cells. It then loads the head_img of userList.optJSONObject(arg0) into iv_head_item and returns arg1. The names say nothing about which argument is the row index and which is the recycled view. That makes the recycling check harder to read than it should be.

I will rename them to position, convertView and parent. These are the names the Android adapter API uses, and the same rename is happening in OrderDetailActivity's getView and in the onPageSelected listeners elsewhere. Logic stays the same: the null check on the recycled view, the inflate, the image load and the return value. getItem still returns 0 when userList is null, while getView still calls userList without a null guard. I'm leaving both alone because the task is a pure rename. The compiler covers most of the risk. A quick check that the head grid still shows avatars is enough.